The walking actor base class no longer fits the rest of the game. It still hands positions to the old world movers, registers sprites and calls listeners through interfaces that the game's other code has moved away from. Hero and the chase sprite now want to build directly on it, so it also has to carry the combat stats they expect. There is also a visible bug: when an actor reaches its target on the Y axis, the layer is told the old Y rather than the arrival point. The actor then sits one step short until something else moves it.

Right now dispatchMove chooses between World.primaryMover, World.secondaryMover and World.defaultMover based on the primary and secondary flags. The constructor takes its hit area from Defaults.hitArea. activate registers through SpriteRegistry's register. The three callbacks use separate method names: onMoveFinished on pathListener, onAnimationReset on listener, and fire on the scene's pendingEvent, which lives on World.scene. Elsewhere the game has settled on Game.scene and three Game layers whose method is place, and listeners and scripts now share a single run(int, int, Object)-style entry point. Hero already calls Game.normalLayer.place, and ChaseSprite calls listener.run and Game.visibleLayer.place. I want to bring this class into line instead of keeping adapters around. Each flag maps one to one onto a layer: primary goes to visibleLayer, secondary to lockedLayer, and the fallback to normalLayer. That keeps the branching in dispatchMove the same. The hit area moves to BaseCanvas.fullArea, and registration moves to SpriteRegistry's load. I should check that load takes the same slot-and-sprite pair that register took.

Hero and ChaseSprite now extend WalkingActor instead of Player. Hero's damage code reads and writes hp and calls getAttackPower-style logic, so the base needs hp, maxHp and attackPower fields. Without them those subclasses won't compile. I'm only declaring the fields here. Whatever initialised them in Player still needs a look, to see whether the subclasses or their load code set them.

The real bug is in the step loop. In the branch where dy is below speed, the code calls dispatchMove with posX and posY first, and only afterwards snaps posY to targetYs[targetIndex]. So the layer receives the pre-snap Y while the actor's own field already holds the target. Any collision or drawing that goes through the layer is off by up to speed-1 pixels until the next move. The fix is to snap first and then dispatch. I won't restructure the X branch or the final-arrival path: the final path already dispatches the current posX and posY before notifying pathListener.

For tests, I'd drive an actor along a single-waypoint path whose Y distance isn't a multiple of speed. After the arrival step, the layer's recorded position should equal the target Y. I'd also check each flag combination against the layer it lands on. Another check is that a non-persistent pendingEvent runs once and is cleared once hasSteps ends, while a persistent one stays queued. Finally, resetAnimation should call listener.run only when a listener is set.